Health records are saved and queried with bare integer type codes scattered through the code. HealthHelper uses 10001 for heart rate, 10002 for blood pressure, 10003 for blood oxygen, 10004 for blood sugar, 10005 for sleep and 10007 for temperature. The step analyzer uses 10000, and the sleep screen hard-codes 10005. Nothing explains what these numbers mean, and one typo would silently file data under the wrong metric. I want every place that names a health type to refer to it by a readable name from one shared source. The stored values must stay exactly the same, so existing records still match.

Today HealthHelper builds HealthData records with HealthData.create, createBP and createSleep and hands them to HiDataManager.saveData or collects them into lists. Each call passes a literal type code as its first argument. Both the real-time measurement path and the history sync path repeat the same literals. The history path converts getTimeStamp(data) to seconds by dividing by 1000. Elsewhere, SportsAnalyzer passes 10000 to HealthConfig.Builder and to HealthData.createStep, and SleepFragment starts mDataType at 10005. The same number means the same metric in several files, but only by convention. Reading the code, I cannot tell that 10004 is blood sugar unless I look at the field next to it.

I want named constants that live on HealthData, because most call sites already go through that class. TYPE_STEP, TYPE_HEART_RATE, TYPE_BLOOD_PRESSURE, TYPE_BLOOD_OXYGEN, TYPE_BLOOD_SUGAR, TYPE_SLEEP and TYPE_TEMPERATURE can sit in its companion or static block. I considered an enum. The factories and the config builder take plain integers, though, and the same integers probably go into storage. An enum would force conversions at every boundary and possibly a change to how the data is stored. Integer constants keep the signatures and the stored values unchanged. A private constant per file would fix readability but still duplicate the mapping, and that duplication is the real hazard.

The main edge case is getting each value exactly right. Heart rate must stay 10001, blood pressure 10002, blood oxygen 10003, blood sugar 10004, sleep 10005, temperature 10007 and step 10000. The gap at 10006 is deliberate in the sense that I must not renumber anything to close it. Readers that query by type would otherwise stop finding old records. I also leave untouched the surrounding logic: the `it > 0` guards, the bloodPressureH check, and the NumberUtils.formatNumber rounding of blood sugar.

Beyond HealthHelper, SportsAnalyzer and SleepFragment need the same substitution. There are probably other readers, such as chart fragments or view models that build HealthConfig by type, still holding literals. I should search the project for 1000x integers and replace them consistently. Otherwise half the code uses names and half uses numbers, which defeats the purpose. Nothing outside the codebase should notice any difference.

A test should pin each constant on HealthData to its literal value, so a later edit cannot silently shift the meaning of stored data. A round-trip test is also worth having: save a record created with TYPE_HEART_RATE, then query it with HealthConfig.Builder(HealthData.TYPE_HEART_RATE). That confirms the writers and readers agree.